The message page size of 30 is hard-coded in several places: the history request sent to the server, the first-page load from the local database, and the older-messages query. Changing the page size means editing each spot. These places can drift apart, giving mismatched pages between server and local loads. I want the page size defined once and shared.

ListHistoryOperation builds its history request with a literal 30 passed to builder.setCount, under a comment saying the page size is fixed. SqlDatabaseManager.getMessageListLimited also passes 30 to MessageProvider.getMessages. MessageProvider builds its own older-messages sort order with "LIMIT 30" appended as text. All three mean the same page size, but nothing ties them together. I'm using a shared constant, DEFAULT_COUNT_MESSAGE in the core Constants class, rather than a field local to any one of these classes. The network operation, the database facade and the provider all need it, and they live in different packages.

In the provider the constant is joined into the sort-order string, so its value is turned into text, which keeps the clause looking like "LIMIT 30". Its value should stay 30 so nothing changes in behavior. A test should check that the history request count and the local first-page size both equal the constant, and that the older-messages query returns at most that many rows. Other literal 30s elsewhere in the project probably still need a look.